When a user on the personal tab taps the scan entry and then leaves the tab before the camera/scan availability check has finished, the app can crash. The late result probably tries to touch a fragment that is already detached. Leaving the tab mid-check should be harmless, with no exception on the main thread and nothing else happening. Right now a very normal navigation pattern can take the whole app down.

Tapping the scan host on PersonalFragment starts some kind of check before the scanner opens. It is probably asynchronous, since the crash only appears when the fragment is removed before it finishes. The likely cause is that the completion callback runs after the fragment is gone and uses getActivity(), requireContext() or the view, which throws once the fragment is detached. I still need to look at the scan click handler in the fragment to confirm where the callback lands. Whatever guard goes there has to drop the late result quietly rather than just swallowing an exception.

Since the only code file in this change is the test, the job here is to pin the behaviour down in PersonalFragmentTest. I grant the CAMERA permission through the Robolectric application shadow so the click takes the path that actually runs the check, not the early permission-request branch. I host the fragment in a plain AppCompatActivity, click hostLayoutScan, remove the fragment with commitNow, and then idle for a while with AppSetup.idle(1000) so any pending callback fires.

Exceptions thrown inside posted callbacks may reach the thread's uncaught handler instead of failing the test. So I install a handler that collects them, and I restore null in a finally block so other tests are not affected. Comparing the collected list against an empty list makes any crash show up in the failure message. The test should fail on the current code and pass once the fragment ignores results after it detaches.